The greenhouse plot's vertical axis breaks for small readings such as precipitation. Fractional bounds get cut down to whole numbers, so a top of 0.6 collapses the range to 0..0 while the labels still show 0.6. Very small maxima round up to 0 instead of 1. The axis should cover the real data range so the curves and labels agree.

Right now `setRangeBoundaries` gets `miniValue.intValue()` and `maxValue.intValue()`, so the fractional part is dropped. Any range below 1 becomes 0..0, and something like 0.0..2.4 becomes 0..2, which can end below the value the text label shows. I'll pass `miniValue` and `maxValue` to `setRangeBoundaries` directly instead of truncating them. The aquatic product view has the same truncation, so its call changes the same way.

The second cause is in `mahtLog`. The level is `(int) Math.pow(10, (int)Math.log10(maxValue))`. For values from about 0.1 up to 1, the exponent truncates to 0 and the level is 1, which works. Below about 0.1 the exponent goes negative, the power becomes a fraction, and the int cast makes the level 0. The result then comes out as 0. Clamping the exponent at 0 with `Math.max` keeps the level at least 1, so 0.05 rounds up to 1. For 0 itself, `log10` gives negative infinity, which the clamp turns into 0, so the level is 1 and `ceil(0)` still returns 0. Results for values of 1 and up, such as 37 giving 40, stay the same.

Tests should check that `mahtLog` gives 1 for 0.05 and 0.5, 0 for 0, and 40 for 37. They should also check that a plot whose top is 0.6 gets a range that reaches 0.6.